The folder picker's directory grid has to keep working now that AppContextProvider.computeGrid returns its column count, edge padding and item spacing in a different holder. Columns, side padding and spacing between folder tiles must stay exactly as they are today.

Right now the resize handler in FolderPickerFragment calls AppContextProvider.computeGrid with the grid's width. It reads spanCount as the column count and edgePadding as the left and right padding of directoriesGrid. It passes spacing to spacingDecoration.update. It bails out early when the column count and width both match the last values. Otherwise it updates the span count, invalidates the item decorations and refreshes the adapter. computeGrid's result no longer has those named fields. It probably now comes back as a general holder with value, low and high fields, so this code has to read the same numbers from the new names.

The mapping is what matters: value is the span count, high is the edge padding and low is the spacing. If padding and spacing get swapped, the code still compiles but the grid looks wrong. The early-return check on lastColumns and lastWidth and the rest of the flow don't change. Other callers of computeGrid probably need the same rename, and that still needs a look. A test should pin down that for a given width, the span count, side padding and decoration spacing equal what computeGrid reports in value, high and low.